The vehicle-authentication result handler and the dialog listeners beside it are hard to read and maintain. They call the dialog and the screen router through short names such as `b_2`, `l()`, `A`, `j`, `e`, `H` and `y`, so it is unclear what each call does. I want this code to use the real dialog library type and a router API with descriptive method names. Every screen, extra and dismissal must behave exactly as it does today.

For result codes -3, -2, 0 and 2, the handler builds a route to AuthenticationVehicleActivity. It passes the vehicleId as a string, type 3 and authenticationId "-1", starts the route and then calls `l()` on the dialog. For -4 and 3 it does the same only when `shown.element` is false: it opens VehicleInfoAct with type 0 and the vehicleId, then calls `l()`. When `shown` is set, nothing happens at all. The problem is not the behaviour but the vocabulary. `c.y.a.b_2` is the dialog, `l()` dismisses it, and `c.e.c.b_2.A(...)` with `j`, `e`, `H` and `y` is a route builder. None of that is obvious from reading the code.

I'm typing the `dialog` parameter as `DialogPlus` and calling `dismiss()`. I'm also moving the routing to a readable builder: `Router2.with`, `putString`, `putInt`, `setTarget` and `startAsync`. Adding wrapper helpers around the old names would leave two vocabularies in place, so I'm replacing them directly. This has to be one sweep across everything that takes the old dialog type, because a mixed state would not compile. That sweep covers the listeners that implement `l_2.a` (they become `OnClickListener.onClick`) and the holders such as CaptainInfoHandler. Each extra must keep its key and its kind: string, int, or serializable where `h` was used.

A test should pin down three things for each code group: the target URL, the extras, and that dismissal follows the route start. When `vehicle` is null, the vehicleId extra is still put, with a null value. With `shown` true, codes -4 and 3 must neither route nor dismiss.